Sharing a topic whose intro is missing crashes the topic detail screen, because the share comment truncates the intro to 20 characters without first checking that an intro exists. Sharing should still work when there is no intro, just without a comment.

When building the share dialog, the code passes the intro to oks.setComment. If bean.getIntro() is longer than 20 characters it takes the first 20, otherwise it uses the whole string. It calls getIntro().length() right away, so when the server sends a topic with no intro, that call throws a NullPointerException and the share never opens. The intro is probably optional in the backend data, which is why this only happens on some topics.

I'll keep the single expression and add a null check in front: if the intro is null, pass null as the comment, otherwise truncate as before. I'm passing null rather than an empty string so the call looks the same as when no comment is set at all. I'm assuming the share library accepts a null comment, which still needs confirming. Non-null intros behave exactly as they do now: an intro of 20 characters or fewer goes through unchanged, and a longer one is cut to its first 20. An empty intro is not null, so it still passes through as an empty string. The same unguarded pattern appears in the user-center and specialist-detail share code, so those should get the same check. A test should share a topic with a null intro and assert there is no crash and the comment is null. It should also cover intros just under, at and over 20 characters.